The recommend search screen is out of step with the shared fragment and web view helpers it builds on. Its view-setup override and its call that sends a search keyword to the page's postHistory need to follow the current API, so the screen builds and keeps working. A keyword containing an apostrophe must still arrive intact.

Right now the fragment escapes the keyword by doubling backslashes and escaping single quotes. It wraps the result in single quotes and hands it, with the function name "postHistory", to testingWebView.sendDataToWeb. The comment spells out the expectation: for it's, the page gets 'it\'s'. I am moving this to callJsFunctionRawAsync. The "Raw" in that name suggests the argument is inserted into the script as-is, which fits the pre-quoted, escaped string. So I keep the escaping exactly as it is rather than quoting twice or dropping it. A test should check that a keyword with an apostrophe, and one with a backslash, produces the expected literal.

The fragment also overrides initViews and calls super before installing the temporary SearchUserSessionWebViewClient. I rename it to onViewInitialized and keep the super call first, so the client is still set up after base initialization. Whether the base class still declares initViews needs a look. In the same sweep, the tag binder probably switches from fetchRecommendEventsSummary to selectKeywordTag on SearchResultHomeViewModel.